The SQL builder classes use leftover, unclear local names such as nreIterator, nreObject and qsql for variables that hold select-list entries. One even shadows its own type name. The names should read consistently as select objects, so the loops are easier to follow and maintain. Behaviour must not change.

In TSqlFrom, the join-column check walks each TJoinColumn and, for each one, iterates selectedColumns. It returns true as soon as a TSqlSelectObject equals the join column. The iterator and element are called nreIterator and nreObject, and the meaning of "nre" is unclear. The same names appear in TSqlOrderBy.addOrderColumn, and nreObject appears in TSqlOrderByObject.equals. TSqlSelect uses qsql in its lookup by column name and names a local TSqlSelectObject after its own class. I am renaming them all to selectIterator and selectObject so each name says what it holds.

This is purely a local rename. The loop structure, the equals calls, their receiver and argument order, and the early returns stay exactly as they are. Since nothing observable changes, no new test is needed. The existing tests for join matching, order-by filtering and select lookup should still pass, and a compile confirms that no reference was missed.